The break-mode HUD overlay handler computes a set of values it never uses. These are the screen width and height, a centre point derived from them, and the player's world and x/y/z coordinates copied through temporary variables. None of these feeds into what gets drawn. The "1x1"/"3x3" labels are placed at a fixed position, and the procedures only receive the player. This dead setup makes the handler harder to read and produces unused-variable warnings. The handler should contain only what it actually needs, and what it draws and when it draws must not change.

In BreakmodeoverlayOverlay.eventHandler, inside the ElementType.ALL branch, the code reads the window's width and height and halves them into posX and posY. It declares _world, _x, _y and _z. When the player is non-null it fills them from the entity, and it then always copies them into world, x, y and z. Nothing after that reads any of these. BreakmodeoverlayDisplayOverlayIngameProcedure, Show1x1ovcondProcedure and Show3x3ovcondProcedure each take only the entity. The draw call uses the literal coordinates 90 and 245. A comment even points out that the labels ignore posX/posY.

I'll delete all of it and keep only the Player lookup from Minecraft.m_91087_().f_91074_. Another option would be to start using posX/posY to centre the labels. That would be a visible behaviour change, and it isn't what is being asked for. I'm only removing dead code, so the fixed point stays and the overlap comment drops its mention of posX/posY. With Level no longer referenced, its import goes too, and I'll put the Show1x1/Show3x3 imports in sorted order while I'm in the imports.

The null-player case needs care. Before, a null entity left the locals at their defaults and was still passed to the procedures. That stays the same: the procedures still get null, and the comment now says so more briefly. Whether each procedure handles null correctly is unchanged by this work, but it's worth a look. TphudcodelastOverlay has the same dead block and the same Level import, so I'll clean it the same way to keep the two overlays consistent. A check only needs to confirm that the labels render at (90, 245) under the same conditions as before, and that rendering with no player loaded doesn't throw.